The weekly forecast on the main screen gets two things wrong at its edges. When the forecast covers exactly seven days, tapping the seventh day can show the wrong rainfall instead of that day's own amount. A large humidity swing within a single day, such as 20 % rising to 90 % on the second day, is not reliably listed among that day's tips as a high attack risk. Users read these numbers and warnings to plan around migraine triggers, so each day must show its own data. Both behaviours should be fixed and covered by a regression test.

The forecast test class already checks how each date tile is coloured by risk, but nothing checks what happens when a day is selected. I want a Robolectric test that drives the real activity. It grants coarse location, signs in a fresh user through SignedIn.main, and idles the main looper until tv_date_7 has text so the forecast has loaded. I then cut weatherBeanList down to exactly seven entries, because the last index is where an off-by-one in the day lookup would probably show. I set a dry day 6 at "0.0" and a rainy day 7 at "12.0", then send the TipsLatestFragment.ACTION_REFRESH_UI broadcast and idle again so the screen rebuilds from the edited beans. This uses the app's own refresh path, which is better than building a separate fixture.

I click ll_weather_6 before ll_weather_7 on purpose. If tapping the seventh day leaves the previous value in place or reads a neighbouring bean, the precipitation view shows "0.0 mm" and the failure is clear. The assertion then expects "12.0 mm" in tv_weather_precipitation. For humidity, day 2 gets min_humidity "20.0" and humidity "90.0". After clicking ll_weather_2, I go through the lv_tips_latest adapter looking for a TriggerBean whose detail equals main_forecast_trigger_high_attack_hum_change. That entry must be named main_forecast_high_attack_risk, and it must be present at all. Matching on the detail string keeps the test independent of where the tip sits in the list or how many other tips appear.

The test needs an import of android.content.Intent for the broadcast. I still need to check that TriggerBean and assertTrue are already imported in this class. Whatever code computes the selected day's precipitation and the humidity-change trigger probably also needs a fix so these assertions pass. I should find and correct that code rather than tune the test around it.